The feedback screen posts its form straight through the API and keeps its own subscription, while a separate report path posts a different set of fields (type, how, reason, username) that the feedback screen never uses. The feedback form should go through the report presenter like other MVP screens, while posting exactly what it posts today.

Today FeedbackActivity calls AlmanacApi.pushForm itself, handles success and error in an inline callback, and unsubscribes in onDestroy. Meanwhile AlmanacApi.submitReport builds its own parameter map: app_id 25, _ajax, type, how, reason, username, an optional uid, and request_time in seconds, sent to forms.index/push.html through postFeedbackWithCallback. The only test that exercises that report shape is the presenter test. I want the feedback form to use ReportPresenter, so submitReport should become the feedback post under the name the presenter calls. The simplest way is to give it pushForm's signature (uid, formId, name, content, listener) and delegate to pushForm, so the request the server sees stays the same. Rebuilding the old map would send the wrong fields.

The activity then extends BaseMVPActivity<ReportPresenter>, implements ReportView, and drops its own subscription handling. Whether the base class unsubscribes on destroy still needs a look. The report-shape tests go away, and what is left of that test class becomes SubmitPresenterTest. MeTabTest should check that the feedback screen is a ReportView and that it still walks through the submit flow.